When the app starts and restores playback, a song that is not the queue's current song can be given the saved position, so it resumes partway through. Only the current song should resume at the restored position; every other song should start from the beginning.

The startup restore in MainActivityJob reads the saved position through activity.getSeekTarget(). As far as I can tell, nothing checks which song that position belongs to, so a different song could probably be loaded and seeked to another track's offset. The position only means something for the song that was current when it was saved. So I need one place that takes a song key and returns the right starting point: the seek target when MainActivity.getCurrentSong() has that key, otherwise 0L. I am putting it as a static helper in CoroutineLauncher next to the other launch helpers the job uses. That way the restore path and any similar caller get the same rule without repeating the comparison.

Edge cases: if there is no current song, the result is 0, and the null check has to come before getKey(). Matching uses plain string equality on the key. The restore call sites still need a look so they pass the song's key and use this value instead of the raw seek target. A test should cover three cases: a matching current song returns the seek target, a different key returns 0, and no current song returns 0.